The list adapters are hard to read and raise compiler warnings. Binding code is full of casts that do nothing: `(int)` on values that are already ints, `(long)` around `Math.round` results, nested raw `(RequestBuilder)` casts wrapped around Glide chains, and casts on Gson results. In the about-list adapter there is also a vaguely named `responseData2` and odd spacing. I want this binding code to read as plain, fluent calls, with no unchecked or redundant-cast warnings. Behaviour must not change. Each row should show the same text and image as today, and a late network answer for a recycled row must still be ignored.

In `AboutAdapter`, `onCreateViewHolder` builds `RecyclerView.LayoutParams` with `(int)` casts on `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are already ints. `onBindViewHolder` indexes `_data` with `(int) position`, but `position` is already an int. It wraps `Math.round(Double.parseDouble(...))` in `(long)`, although the `double` overload of `Math.round` already returns `long`. The Glide chain `Glide.with(context).load(...).thumbnail(0.1f).centerCrop()` is wrapped twice in raw `(RequestBuilder)` casts before `.priority(...)` and `.into(imageview1)`. That is what forces the `RequestBuilder` import and produces raw-type warnings. In `onSuccess`, both `new Gson().fromJson(...)` calls are cast to `HashMap<String, Object>` and surrounded by stray blank lines inside the argument list.

None of these casts changes a type. Glide's request builder is fluent: `thumbnail`, `centerCrop` and `priority` each return the builder itself, so the chain reads straight through without help. `fromJson` with a `Type` argument is generic in its return type, so assigning it to a `HashMap<String, Object>` variable needs no cast. `String.valueOf` already receives a `long` from `Math.round`, so dropping `(long)` picks the same overload and produces the same string. The casts only add noise, and the raw ones add warnings.

My plan is to remove the casts and leave every call and argument as it is. Once the casts are gone, the `RequestBuilder` import has no use in this file, so it goes too. I am also renaming `responseData2` to `nestedData`. The comment above it already says it is the nested object re-parsed as its own map, and the new name says the same. I will also tidy the spacing in the `_response` assignment.

I am not restructuring anything beyond that. The repeated `_data.get(position)` lookups and the `StringDecoder` calls stay as they are, because pulling them into locals would go past a cast cleanup. The `url1.equals(textview1.getTag())` guard stays exactly where it is. It keeps a slow response from writing into a row that has since been rebound to another item. The `RequestConfig` built from `url1` and the catch block also stay as they are.

The sibling adapters get the same treatment. In `AppListAdapter` that means dropping the `(int)` casts, the unused import and the Glide casts, and in `GameAdapter` the `(int)` casts. `WallpaperTwoAdapter` swaps the literal `-1, -2` for the named layout constants and renames the parameter shadowing the `ViewHolder` type to `holder`. In `AvatarOneAdapter` and `WallpaperTwoAdapter`, only the inner cast goes and the outer `(RequestBuilder)` stays. I have not checked what `OooO_2.OooO00o` declares as its return type, so I would keep that cast unless I confirm it is unnecessary. Other adapters probably follow the same pattern and still need a look.

The edge cases are ones where a cast could matter. `(int)` on an int is a no-op, and `(long)` on a `long` is a no-op, so integer results and string formatting are identical. Removing the raw cast lets the compiler see the real generic type, but `into(ImageView)` accepts the same argument either way. A test should check three things. First, an about row still shows both text fields and loads the image from the same concatenated URL. Second, a successful response still sets `textview1` from the nested map when the tag matches. Third, nothing is set when the row has been rebound to a different `url1`. A clean compile without unchecked or redundant-cast warnings in these files is the other thing to confirm.